The fragment classes call lifecycle and argument methods through unclear short names such as y(), M1(), c1(), H0() and K0(). This makes the code hard to read and maintain. They should use the standard Fragment names so that intent is obvious and overrides line up with the framework API.

In ConstraintRatioFragment, setRatio reads the argument bundle through y(). If there is none, it creates a one-entry Bundle and hands it to M1() before storing the ratio. The view-setup override is c1(), marked only by a comment saying it is onViewCreated, and it also reads arguments through y(). I'll switch these to getArguments(), setArguments() and onViewCreated(), including the super call. Behaviour must stay identical, so the null checks and the Bundle(1) creation remain as they are.

The same renaming has to be done across the sibling fragments so every override and caller agrees. That means H0 to onCreateView, K0 to onDestroyView, D0 to onCreate, I0 to onDestroy, x0 to onActivityCreated, A() to getContext(), s() to getActivity(), j2() to getDialog() and g2() to dismiss(). The base classes probably need a look so the renamed methods really override the framework ones. A test should check that setRatio on a fragment with no arguments stores the ratio, and that onViewCreated still reads it.